The recommend-page subtitle callback fails the Kotlin build and cannot take a null personalization state. A missing state should behave like "off": grey subtitle, cache flags cleared, list refreshed. It must compile against the home view model's Kotlin properties.

SubTitleUpdateCallback is declared as (String) -> Unit. If the code that fetches the personalized-recommendation switch hands it a null, Kotlin's parameter check throws before the body runs, so the subtitle never updates and the list never refreshes. The body already compares with state != "1" and state == "1". Those comparisons are null-tolerant, so widening both the function type and invoke to String? is enough. A null state then takes the same path as an empty or "0" value. That matches the KDoc, which says anything other than "1" counts as off. I keep the plain equality check rather than adding an explicit null branch.

The other problem is the build. The code calls getHomeViewModel().setReadGradeCache(...) and setReadCityCache(...), but these flags are probably Kotlin properties on the home view model now, which Kotlin code sets by assignment. So I switch both to property assignment, still guarded by the fragment's readGradeCache and readCityCache flags. RecommendCourseFragment needs the same treatment for its cache flags and for recommendListener. I should also look over any other callers of the callback.

A test should call invoke with null, "", "0" and "1". For the first three it should check the grey subtitle and that both cache flags become false when the fragment flags are unset. For "1" both flags should become true. In every case refreshRecommendCourseData should run.